When a vertical video opens, VerticalVideoActivity creates a MediaMetadataRetriever to read the video's height, width and rotation, but never releases it. Each time the screen opens, that retriever and its native resources stay held until garbage collection gets to them, which may never happen promptly. The retriever should always be freed once the metadata has been read, including when reading or parsing fails, so repeated playback does not build up leaked resources.

Right now the activity calls setDataSource on videoPath, pulls out height, width and rotation with extractMetadata, and parses each with Float.parseFloat. The retriever is then dropped without release. MediaMetadataRetriever holds native state, so I want an explicit release. I also have to handle early exits. setDataSource can throw on a bad path, and parseFloat throws if height or width comes back null or malformed. A release call placed after the parsing would be skipped in exactly those cases.

So I'll wrap the existing reads in a try and call release in a finally. That keeps the current behaviour the same: exceptions still propagate as before, and rotation is still left null when the file reports none, so setupLayout keeps its width-based path. I'm not adding a catch that swallows metadata failures, because that would change what happens downstream with unset dimensions, and that deserves its own decision. release itself can throw on some API levels (newer ones declare IOException), so I'll wrap it in its own try/catch and ignore failures. That way a release error never hides the original exception or breaks an otherwise successful open. A test should check that release runs both after a normal read and when setDataSource or parsing throws, and that the width, height and rotation values come out unchanged.